String helpers are called through a class named StringUtils2 across the forum parsing code (both element turners), the tag-group element, the picture grid adapter and the message details bean. The odd numbered name is confusing, and it keeps callers tied to a name we want to move away from. Every caller should use the plain StringUtils helper instead, with no change in behaviour. Parsed posts, quotes, links, images, client-hide blocks and bold text must come out exactly as they do now, and the project must still build once the old name is no longer referenced.

Both forum element turners use the StringUtils2 helpers heavily. ForumShowElementsTurner calls isEmpty as an early-return guard in clearAllNotGroupTag, getPairGroupInfos, parseText and turnToBaseElements, and before the url-tag and image checks. It uses length to move scan indices to the end of the text, and to set lastTagEndIndex when no matching end tag exists. It uses isEqual to match end tags to start tags and to branch on tag names such as url, attach, quote, img, clienthide, b, td, tr, hr and align. It uses nullToEmpty before UrlUtils.isUrl and before the size and hide pattern matchers. ForumElementsTurner, ForumBaseElementTagGroup, PicGridAdapter and MineMessageDetailsBean lean on the same class, and ForumElementsTurner also calls an equals method on it when pairing tags. Nothing is broken in the logic. The need is only to move every call site to StringUtils.

I plan a straight rename at each call site: the import becomes unnamed.StringUtils, and each StringUtils2.x call becomes StringUtils.x with the same arguments in the same order. I am rejecting a small StringUtils2 class that forwards to StringUtils. It would compile with fewer edits, but it keeps two names for one thing, and callers would go on picking the old one. A one-time mechanical swap is easier to review because every line changes the same way.

The risk is semantic, not syntactic. The rename is only safe if StringUtils provides isEmpty, isEqual, equals, length and nullToEmpty with the same null handling as the old helpers. This code depends on those null cases. tagSecondStartValue can be null when the tag pattern does not match, so nullToEmpty must turn it into an empty string, not "null". Otherwise the size or hide matcher could behave differently. isEqual is called with tag names that may be null, for example ele.getTagName() in the quote branch, so it has to return false without throwing. ForumElementsTurner uses equals where this file uses isEqual. I still need to confirm that both exist on StringUtils and compare the same way. If any method is missing, or a same-named method has a different contract, I will need to add it or adjust the call, not just rename.

Other places are affected too. ForumElementsTurner, ForumBaseElementTagGroup, PicGridAdapter and MineMessageDetailsBean switch in the same pass, and further files probably do as well. I will search the whole project for StringUtils2 so no import or call is left behind. PicGridAdapter's import block still needs a look to make sure it resolves StringUtils. Once the search comes up empty, whether StringUtils2 itself is kept or deleted can be decided separately.

The parsing behaviour must not move. The start/end check in the tag reader still sets isStart when the first group equals the bare tag name, so "[b]" is a start tag and "[/b]" is an end tag. The url branch still returns nothing when the attribute is not a URL. The image branch still drops the image when neither the body nor the attribute is an image URL. The clienthide branch still reads the first digit run of the attribute.

For tests, I would run a few representative inputs through clearUselessTags and the element turning path. Useful cases are nested bold inside a url, a quote containing a link, an unclosed start tag, an image with a "300,200" size attribute, a clienthide tag with no digits, and empty or null input. The test should check that the element types, tag names, values and line flags match what the current code produces, and that null attributes and empty strings do not throw.